The school event calendar shows duplicate entries. When events load, the calendar view gets each event twice: once as a raw event model and once as a proper calendar item. Three events produce six items. The calendar should get exactly one item per event.

Right now the observer seeds `arrayList` with `CollectionHelpers.copyToList(list)`. That puts every `SchoolEventModel` into the list. The loop then appends one `CalendarEventItem` per model, so the calendar receives the raw models followed by the converted items. The comment above it even records that three events give six items. The raw models are probably not what the calendar view expects, so they show up as stray or duplicated entries.

The fix is to start with an empty `ArrayList` sized to `list.size()` and let the loop fill it only with `CalendarEventItem`s. Filtering out the models after the fact or deduplicating downstream would leave the root cause in place. If the list is empty, the calendar now gets an empty list. The separate event list below the calendar should still get the models, and that path probably needs a check. A test should load three events and assert that the calendar receives exactly three `CalendarEventItem`s.